When the user comes back from the system screen that allows installs from this app, the settings screen and the splash screen each decide on their own whether to install the downloaded update. That check is duplicated. The "is installing allowed, then install" step should live with the update helper, so both screens behave the same.

Today SettingActivity.onActivityResult handles REQ_SETTING_UNKNOWN_SOURCE when updateHelper is set. It installs through updateHelper.installAPK() when the SDK is below 26 or getPackageManager().canRequestPackageInstalls() is true. Otherwise it calls finish(), which closes the screen and its download dialog. SplashActivity repeats the same check and calls goToMain() instead. The system screen sets no result, so the permission has to be checked again. Each activity imports Build only for this check.

I'll give UpdateHelperUtil an installIfAllowed() that does the check against its own updateActivity. It installs the cached APK and returns true, or returns false while installs are still refused. The activity then only decides what to do on refusal, so finish() stays in SettingActivity and goToMain() stays in SplashActivity. Returning a boolean is better than passing a callback because it keeps each screen's fallback readable where it is. The Build import can go, and the doc comments move the "sets no result" note to the helper.

A test should check three cases. Below 26, or with installs allowed, the APK installs and the screen stays open. At 26 or above with installs refused, the screen closes. Any other request code is ignored.